Several source files import library types under short, meaningless aliases. Lottie's LottieListener becomes f_2, Glide's RequestListener and Target become g_2 and h_2, and Gson's JsonElement and SerializedName become g_2 and c_2. Worse, the same alias means different types in different files: g_2 is a Glide listener in the media view and a Gson element in the model classes. This makes the code hard to read, review and search. I want these types imported and used under their real names everywhere, with no change in behaviour.

In the media view, FailureListener implements f_2<Throwable>, and LoadListener implements g_2<Drawable> with target parameters typed as h_2<Drawable>. A reader has to jump to the imports to learn that these are LottieListener, RequestListener and Target. The same pattern appears across the model classes, such as CTAAction, Banner and PopupResponse, and in HPReviewWidget, which uses h_2 for RequestOptions. Why these aliases exist is unclear. Nothing in the code needs them: I see no clash between the real simple names inside any one file. Target is the only name I want to double-check, since it is generic enough to shadow something else.

The fix is to drop each "as" alias and write the real simple name at every use. I prefer that to renaming the aliases to descriptive names, because an alias that only repeats the type name adds nothing. It would also keep the trap where one token means different things in different files. The KDoc comments in WebViewCTAs and OrderCta mention g_2 by name, so those need updating to JsonElement too. For the Gson annotations, only the source spelling changes. Each @SerializedName key string stays exactly as it is, so serialization is unaffected.

Other files probably use the same aliases, so I'll search the project for the f_2, g_2, h_2, a_2 and c_2 imports and clear them all in one pass. A plain compile is the main check. After that, the existing parcel round-trip and JSON parsing tests for these models should pass unchanged. The media view listeners should still hide animView or the image exactly as they do now.